Two paging problems in the app's lists need fixing. On the restaurant list, when loading the next page fails once (for example, the backend is briefly unreachable), pulling up again should fetch that same page and append it. The list should not get stuck or skip ahead. Afterwards it should only allow pull-down once the last page is in. On the "my favourites" screen, a pull-down refresh should start over from the first page, so the following pull-up brings in page two again. Users should never end up with missing rows or a list that stops loading.

Right now the restaurant list test covers load-more only on the happy path. It scrolls near the end, drags up by 600 and waits. Then it expects the four names and the mode to switch from BOTH to PULL_FROM_START. Nothing checks what happens when that request fails. The favourites screen, MyCollectionActivity, has no test of pull-down followed by pull-up at all.

I suspect the same cause in both lists. Each probably holds its own page counter, and the counter moves out of step with the data. On a failed load-more, the page index may already be advanced. The pull-to-refresh footer may also never be told the refresh is complete. The SearchActivity fix, which calls myOnRefreshComplete on the failure branch, points at that second shape. Either way, the retry asks for the wrong page or never fires. On favourites, a pull-down probably reloads the data without resetting the page index in the MyListViewPageAdatper. The second pull-up then asks for a page past the end and shows nothing new. The production fixes sit in the adapter and activity code, and I still need to look at each failure callback there.

For the restaurant case I want the test to reproduce the real sequence, not fake a failure inside the adapter. So I stop BackendServer before the first drag and run the scroll-drag-settle step twice, calling startServer() after each attempt. The first attempt fails against a dead server. The second hits a live one. The same final assertions then prove the retry fetched the same next page and that the mode still ends at PULL_FROM_START. One edge case: startServer() also runs after the successful second attempt, while the server is already up. I need to confirm that helper tolerates being called when the server is running. Otherwise I move the restart inside the first iteration only.

For favourites, the user must be logged in, so the test calls logIn() first. It then builds MyCollectionActivity with Robolectric. The test user has exactly two favourites. To get two pages out of that, I reach into the "adatper" field by reflection and call setDefaultPagesize(1). That field name is unclear but is what the activity uses. I set the mode to BOTH by hand, as it would be after a full first page, so pull-up is allowed regardless of timing.

The test runs two rounds. Each round calls setRefreshing, settles and asserts one row. It then drags up, settles and asserts two rows. The second round is what pins the bug: if pull-down does not reset to page one, the second pull-up would not bring the row count from one to two. Settling the main looper for a second after each step keeps the async callbacks from racing the assertions.